The recruitment screen can crash when the user leaves it while a request is still in flight. When the response arrives after the screen is destroyed, the success callbacks still try to show the success view on a navigator that has already been cleared, which throws a null pointer exception. The screen should close cleanly at any time. Late responses should be ignored or cancelled, not crash the app.

Right now `onDestroy` in `RecruitmentViewModel` only sets `navigator` to null. The request callbacks keep running after that. Each success handler dismisses the progress dialog, casts the data to `BaseBean`, and on status 1 calls `navigator.showSuccessView()` without any check. A response that lands after destruction therefore dereferences null. Also, the `addSubscription(Subscription)` hook in one request callback is empty, so nothing ever holds the Rx subscription and nothing can cancel it.

I'll do two things. First, keep that request's subscription in a field. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed, so the callback mostly never fires. Second, guard every `navigator.showSuccessView()` call with a null check. Unsubscribing alone isn't enough: I only keep one hook's subscription, and there can be a race between unsubscribing and a result already being delivered. The null guard is cheap and covers every success path. Guarding alone would still leave the network work running for nothing, so I want both. The toast on failure doesn't touch the navigator, so I'll leave it alone. Whether the other requests' `addSubscription` hooks should also be kept still needs a look.

A single field holds only the most recent subscription. If that request is fired twice, the earlier one won't be cancelled, but the null guard still covers it. A test should destroy the view model and then deliver a status 1 response, checking that nothing throws and the navigator is not called. It should also check that `onDestroy` unsubscribes a stored, active subscription.